The delete callback still calls the old album-list, scheduler file-list and listener methods. The other file-operation callbacks now use the unified album, database and listener interfaces. Delete should be moved onto them so the project builds and every operation reports progress the same way.

Right now DeleteCallback.onResult does three things for operation.currentFile, the object DeleteOperation loads from the scheduler. It removes that file from the album list with removeFile. It removes it from the scheduler's file list via getFileList(). It then reports it to the listener with code 4. After that it advances operation.index, and either deletes the next file or sends code 2 and calls finish(). The copy and add-folder paths and the download and rename paths reached these components through differently named methods. Those are being consolidated onto getDatabase() on the scheduler, a single album-list removal method, and a single pair of listener calls. Delete is one of the places still on the old names, so it has to follow.

I am keeping the callback's shape and only retargeting the calls. For the stored record I use deleteFileTree rather than a plain single-row delete. A deleted entry could be a folder, and its children probably should not linger in the database, though I still need to confirm what deleteFileTree covers. DeleteOperation has to load currentFile through the database as well, so the callback still removes and reports the same object. The ordering must not change: no code-0 notification between files, and code 2 plus finish() exactly once, after the last file. A test deleting several ids should check one album removal, one database delete and one code-4 report per file, no code 0, and a single code 2 followed by finish.